The main activity cannot tell when a fragment change is the result of the user navigating back, so it handles it like forward navigation. It needs to keep track of a back navigation in progress. It should also use the two-pane base class's current method for checking two-pane layout.

Today MainActivity holds only pendingAction as navigation state. Nothing records whether the user is going back, so code that reacts to fragment changes, such as popLastFragment and its callers, cannot treat a back step differently from opening something new. I want a private boolean on the activity, plus a protected setter placed before popLastFragment. That lets subclasses or the back-handling path mark the state while the pop runs, without exposing it publicly. Where the flag gets read and cleared probably lives in the back handling and still needs a look, so it never stays stuck at true after a pop.

Separately, onPostCreate checks isDualPane() when deciding whether the default ActionFragment runs first. The TwoPaneActivity base class probably now names this isTwoPane(), so the call has to follow it. A test should confirm that the default action still fills the main pane first in two-pane mode, and that the flag is true only during a back navigation.